When the media player opens over a tab, its backdrop is only partly opaque, so the tab underneath shows through the player. It should look the same as over a story: a fully opaque backdrop that hides the screen behind it.

Today `setBackdropOpaque` sets the mutated background drawable's alpha to 255 when `opaque` is true and to 204 otherwise. The doc comment says why: over a story the backdrop is opaque, over a tab it is four fifths, so the tab shows through. That deliberate see-through is what has to go. The player should cover whatever is behind it in both cases, so the alpha should always be 255.

The least invasive fix keeps the function and its signature and ignores the flag. Callers probably still pass true or false depending on context, and leaving the parameter means none of them needs touching. I'll suppress the unused-parameter warning and rewrite the doc comment so nobody brings the four-fifths value back. Removing the parameter, or the whole method, is cleaner, but that means editing every call site, and it can wait. Keeping `mutate()` and the null-safe `background` access still matters, so the shared drawable isn't altered and a view without a background doesn't crash.

A test should check that the backdrop alpha is 255 whichever value is passed. It would also be good to drive the player open over a tab with real finger taps, pause and resume through both the big player and the bar, and make sure those controls still work.